The translucent entry screen (TranslucentActivity) is meant to open home, forward any link from the launching intent, and close. It depends on a custom nullable annotation and on openIntentUrl with its opaque trailing "4, null" arguments. It should use the standard AndroidX annotation and the shared link-routing entry point that other screens now use, so that links from extras and from intent data still open in the same order.

TranslucentActivity marks onCreate's bundle with an annotation from an `annotations` package. It forwards the "cxapp" extra and then the intent data through CommonKtxKt.openIntentUrl. From Java, each call passes the Kotlin default-argument mask (4) and a null marker by hand. That couples the Java caller to how the Kotlin side compiles its defaults, which breaks quietly if the signature changes. Other screens are moving their route calls to routeUri, and the follow tests import it directly. So I'll switch this activity to CommonKtxKt.routeUri(this, url, false) and use androidx.annotation.Nullable.

The behaviour has to stay the same. The extra is routed first, then the data, and both are routed when both are present. The activity still finishes when neither is there. routeUri must accept a null string, because getString("cxapp") can return null even when extras exist. I still need to check that it handles that. A Robolectric test should launch the activity with an extra only, with data only, and with both, then check the routing order and that the activity finishes in each case.